The photo picker screens use `TrustyGridGridView` from `com.trustyapp.gridheaders` as their grid. The project is moving to the standard sticky-grid-headers widget, `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView`. The pickers should use that widget so every picker screen relies on the same maintained grid-header dependency instead of the trustyapp variant.

In this activity, `initView` finds `R.id.gridView` and casts it to `TrustyGridGridView`, which is stored in a field of that type. A comment notes that `gridImageAdapter` is never attached to the grid and is only notified by the broadcast receiver. The camera cell is added after sorting so it stays at index 0. For this class, the fix is to swap the import, the field type and the cast to `StickyGridHeadersGridView`. The adapter handling and the camera-item ordering stay as they are. I am not adding a wrapper or alias, because a direct type swap keeps the activities consistent and easy to read.

The other picker activities, the `BaseUiActivity` variant and another variant of `PhotoPickerActivity` and the plain `Activity` variant of `PhotoPickerForZXCLActivity`, need the same swap. The layout XML behind `R.id.gridView` must also name the new class, or the cast fails at runtime with a ClassCastException. The Gradle dependency probably needs updating too. I still need to check that every method these activities call on the grid, such as `setEmptyView`, exists on `StickyGridHeadersGridView`. A smoke test should open each picker screen and confirm that the grid inflates, the camera cell appears first, and the empty view shows when there are no photos.